The ChartObject interface names its accessors misleadingly. getLineWidth actually returns the point's category number. getCachedIndex, clampedIndex, setSeriesIndex and setPointIndex all deal with a label placement value. These names invite misuse. The interface should name what each method really reads or writes.

In DataPoint, getLineWidth returns getSeries().getPointRange().getCategoryNumber(index). getDefaultValue and getOriginalValue fall back to it when the point has a single slot. The valueIndex field is really a placement. usesDefaultFormat compares it with the series placement, and setSeriesIndex maps the series default placement to -1 and requests a refresh only when the value changes. The sibling setter does the same -1 mapping without a refresh. clampedIndex clamps the field to -1..0x7fff, and PointLabelFormat.getPlacement consumes it. I'm renaming the methods in the interface to getCategoryNumber, getPlacement, clampedPlacement, setPlacement (refreshing) and storePlacement (silent). The field becomes placement. That way the refresh-or-not distinction survives in the names.

Every implementer and caller has to follow. That includes DataPoint, its Javadoc, PointLabelFormat and the test that calls setPointIndex. Any other implementations probably need a look too. Behaviour should not change. The draw test should still pin down that storePlacement(5) places the label above the column, and that storePlacement(0) lets the offset take effect.